When the chat backend fails during a prompt extension, the failure is currently passed to onDone like an ordinary result and is easy to miss. The user's prompt should stay as it is, and an "扩展提示词失败" dialog should say why. In the workflow chat, the real error, such as a connection failure, should show up.

Today generateContentStream calls chat with a single user message and hands whatever map comes back straight to onDone. A failed call therefore reaches the caller as a map carrying "error" instead of full_content. Prompt extension probably reads full_content and misses the failure, so the prompt can end up replaced or cleared with no message. I want the model-specific form to treat a failed result as an exception. If the result contains "error", it throws an IOException with that text and skips onDone. The method already declares IOException, so callers have a catch path to show "扩展提示词失败: …". The class doc needs a note that this form throws and does not call onDone on failure. I still need to check the workflow designer's handler. The expected chat text changes to "❌ 错误: java.net.ConnectException", so that caller probably reports the exception message now.

Tests should pin three things. A failed extension shows the "扩展提示词失败: " dialog. The text area keeps "一只猫在草地上奔跑". The workflow chat shows the error text.